The Robolectric test class for the app still imports assertFalse, View, FrameLayout and TextView, but nothing in the class uses them any more. These leftovers clutter the file and trigger unused-import warnings. The imports should be cleaned up so the test compiles warning-free, with no change in behaviour.

The test class imports assertFalse from JUnit and View, FrameLayout and TextView from the Android widget and view packages. The tests that needed them have probably been dropped or rewritten as part of wider work on the UI, and these imports are now dead. The assertions that remain use assertEquals, assertNull and assertTrue. The other view types still in use are EditText and ImageView, along with EditorInfo for the IME action. Since unused imports are not compile errors in Java, this is cleanup and not a fix.

I am only trimming the import block. I'm not reorganising the remaining imports or switching to wildcards, which keeps the change small and easy to review. The one risk is removing something that a test body still refers to. So I still need to search the class for any leftover use of assertFalse, View, FrameLayout or TextView, and check that the test sources compile. No new test is needed, because behaviour is unchanged and the existing tests should pass as before.